The view binding classes look up their child views in inconsistent ways. Some call ViewFinder.findView, some ViewFinder.find, some ViewFinder.findViewById, and the pro module calls an unclear helper a_2.a alongside R$id/R$layout references. That makes the bindings hard to read and hard to trust. They should all use the standard AndroidX view binding child lookup, so every binding behaves the same way and matches what developers expect from generated view bindings. This includes the tandem ID activity binding. The null checks and missing-id reporting must keep working as they do now.

In MyProfileTandemIdActivityBinding, the bind logic resolves seven children through ViewFinder.findView(view, id). They are close, frame, gallery, surfaceView, tab_indicator, tab_layout and view_pager. Each result is cast to its typed field, except tabIndicator, which stays a plain View, and then null-checked. A null breaks out of the labelled missingId block with id still holding the failing resource. The other bindings follow the same pattern, but the helper name changes from file to file. That variety is the problem: nothing in the code says these helpers do the same thing, and one of them has no meaningful name at all.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and importing it in place of unnamed.ViewFinder. I could have kept ViewFinder and settled on one of its method names, but that would keep a private helper alive where the library already provides the canonical call. findChildViewById takes the root view and an id and returns null when nothing matches, so the existing null checks and break missingId flow should stay as they are. The casts also stay exactly where they were. The untyped tabIndicator keeps its uncast assignment, as its comment explains. The androidx.viewbinding dependency is probably already on the classpath, since other bindings implement ViewBinding, but that is worth confirming for each module.

The same swap has to happen in the sibling bindings and in the pro module. There I also replace R$id/R$layout with R.id/R.layout and drop a5.a_2. Once every binding is done, ViewFinder can probably go, after I confirm nothing else calls it. A test should inflate each layout and check that bind returns non-null fields. It should also bind against a root that lacks one of the ids and check that the exception names that resource.